When a connection attempt fails, the error text overwrites the typed address in the main text box, and the handler blocks for three seconds before putting the address back. The failure should appear as an error alert over the text box, and the text box should keep the typed address the whole time.

Today the catch around Connector.open in WirelessControl writes "No connected! Retry later." into tbMain and sleeps 3000 ms on the command thread. It then restores strIP and falls through to sc.openDataInputStream() with sc still null, which probably throws. The MIDlet will instead show an ERROR Alert with a 3000 ms timeout via display.setCurrent(alert, tbMain) and return right away. That way the text box is never touched and nothing waits inside the handler. The alert-with-next-displayable form is the natural fit, because the display returns to tbMain on its own when the timeout ends.

The test in this file still uses a fixed 300 ms sleep and only checks that tbMain is current and reads "127.0.0.1". It needs to pin the new sequence instead. First Host.await(Alert.class) should return an alert whose getString is exactly the error text. Then Host.await(TextBox.class) should give back tbMain, which must still read "127.0.0.1". Nothing listens on 7700 in this setup, so the failure path is taken. I am renaming the test to describe the new behaviour and adding the Alert import.